The premium purchase screen extends an unclearly named base class and configures its toolbar through single-letter method calls. This makes the screen hard to read and maintain, and it likely fails against the regular support library. It should use the library's normal activity base class and named action bar calls. The toolbar must still show "Premium" with a working up button.

GoPremiumActivity currently extends b_2 and, during setup, passes the toolbar to a(toolbar), fetches the bar with b(), and then calls c(true), a("Premium"), b(true), d(true) and a(5.0F) on the ActionBar. It also overrides a no-argument c() that calls finish(), applies the fadein/zoomout transition and returns false. From the context, I read b_2 as the support-v7 compat activity. The up-navigation hook is then onSupportNavigateUp, setting the toolbar is setSupportActionBar and reading it back is getSupportActionBar. The overloads of a() tell the string and float versions apart: the string one is setTitle and the float one is setElevation. The boolean setters need care because only the letters separate them. I take c as setDisplayShowTitleEnabled, b as setDisplayHomeAsUpEnabled and d as setHomeButtonEnabled, which fits a screen that wants a visible title and a back arrow.

I am only renaming, so the screen should behave as before. The finish and transition body inside the up handler stays the same, and so does the null check on the action bar. Getting the override name exactly right matters most: if it is wrong, the @Override annotation stops the class from compiling. Other activities probably extend b_2 in the same way and need a look. A test should check that the toolbar shows "Premium" with an up arrow, and that tapping up closes the screen with the fadein/zoomout animation.